The toString methods in our datatype classes, QPDiscountItemInfo among them, each create a MaskingUtils object and never use it. That allocation does no work, clutters the code and adds a dependency on the masking utility that nothing needs. The unused instantiation should go, and the printed output must stay exactly the same.

In QPDiscountItemInfo.toString, a StringBuffer is created, then `new MaskingUtils()` runs and its result is thrown away. After that, each field is appended through its DOMAIN toString helper, such as DOMAINbl1chgseq and DOMAINbl1offer. Nothing reads the masker, so the only effects are an allocation and whatever the MaskingUtils constructor does. That constructor probably has no side effects, but I still need to check it before I can say removal changes nothing. The same pattern is repeated across many datatype classes. Some keep it as a named local (masker, mu, masking) that is never read, and some use the fully qualified name. I want to clean them all up together rather than wiring masking in here, because no field in these methods is masked today.

After the call goes, the MaskingUtils import in this file has no other use in the shown hunks. I remove it to avoid an unused-import warning, but I grep the file first to make sure nothing else refers to it. A test should pin down that toString gives byte-identical output before and after, including the "\n" separators.